The voucher step of the order flow has drifted from the models and view-model API it depends on, and it shows the wrong text. The marketing program code field is pre-filled with the step's title rather than with the code the user entered before, so the code looks lost when the user returns to the step. The fragment should read vouchers by their current type, number and active flag. It should load vouchers through the view model's current fetch call and retry through the error state's current callback. Its diagnostic logging should be debug-level.

Right now the fragment splits `usingVouchers` into manual and user entries by calling `getSource()` against `InputSource.Input` and `InputSource.User`. It fills each manual field from `getCode()`, builds a switch only for vouchers whose `isChecked()` is true, and drops entries whose `getCode()` is empty before calling `applyVouchers`. These accessors no longer line up with how the voucher model is being described elsewhere. I am moving the fragment to `getType()`, `getVoucherNo()` and `isActive()`, and I still need to confirm those are the exact names on `Voucher`. The logic stays as it is. Manual entries are still picked by `InputSource.Input`, and a switch is still on only when a matching `User` voucher is already selected.

The visible bug is on the marketing program code field. It is seeded with `getViewModel().getStepTitle().getValue()`, which has nothing to do with what the user typed. The text watcher and the confirm handler both write the code back through `setMarketingProgramCode`. So the field should be seeded from the matching getter, `getMarketingProgramCode().getValue()`. Then the value survives leaving and re-entering the step. The view model probably holds that LiveData already, since the setter exists, but I will check it.

Other calls need the same alignment. `onRegisteredChanged` calls `fetchVoucherByCode` with the product code text, and I am switching that to `fetchVouchers` with the same argument. The network-error retry calls `getOnRetry()` on `NetworkErrorState`, and I am switching that to `getRetry()`. `retryVouchers()` still runs first, as it does today. `VoucherSwitchView` is built with a four-argument constructor that passes an extra flag and an extra null. I am switching to the plain context-and-attrs form, which probably means the view now declares that constructor directly. The two `Logger.log` calls become `Logger.logDebug`, because they are debug traces of text edits and confirm presses.

I am dropping the `resetState` override, which called `clearOrderState$default`. Other view models in this group are being reshaped at the same time, such as `SingleTravelOrderViewModel` swapping an interface and `OverseasStudentViewModel` dropping one. I need to check whether `BaseOrderFragment` still declares `resetState` at all, and whether clearing order state now happens elsewhere. If the base still expects the override, removing it would quietly stop the voucher step from clearing state, so this needs a careful look before I finalise.

There are a few edge cases to keep. The manual-field watcher captures its index so it can replace an entry in place. That still relies on `usingVouchers` keeping its order, and this change does not touch that. The empty-number filter in `submitUsingVouchers` compares against `""` only, so a null voucher number is still passed through as it is today. Switch containers are still cleared with `removeAllViews` before rebuilding, so repeated emissions from `getVouchersLive` do not stack duplicate switches.

A test should cover the reported bug first. When the view model holds a marketing code, the field must show that code after the view is created, not the step title. It should also check that only `Input` vouchers get input fields and that their text is the voucher number. It should check that a switch appears only for active vouchers, and is on only when a `User` voucher with the same number is selected. It should check that submitting drops entries with an empty number. Finally, it should check that the retry action on the network-error state calls both `retryVouchers` and the state's retry callback.